After someone sets up the fingerprint following a PIN sign-in, the next app start still asks only for the PIN; the fingerprint is never used. On that start the fingerprint prompt should appear and sign in in the PIN's place. Cancelling it should leave the user on the PIN screen, where the PIN still works.

CytaZoModel holds isEnabled, isAvailable, isConfigured and offersFingerprint, and GetCytaZoModelUseCase fills them from the settings repository. Nothing the screen loads carries a value it could sign in with by fingerprint. Worse, when the fingerprint is accepted after a PIN login, the fragment passes the login token to fingerPrintSuccess. A stored session token is not something the PIN login path can take again. So I want the fingerprint to stand for the PIN: store the PIN that was typed, and on the next start hand it to the same login call the keypad uses, which should yield a fresh session. I'll add fingerPassword to the model, read from getEncryptedFingerPassword(). I still need to check that fingerPrintSuccess writes to the same place that getter reads.

In the fragment, I'll remember the typed PIN so offerFingerprint can use it. On ModelLoaded, I'll prompt only when isConfigured is true and fingerPassword is non-empty. That way a stale flag with nothing stored just shows the PIN pad. The fingerprint login passes false for offering the fingerprint, so it isn't offered again. A test should show three things. First, cancelling the prompt leaves CytaZoFragment shown and starts no activity. Second, a successful prompt reaches MainActivity. Third, it creates a session that differs from the PIN one and that the server recognises.